The horizontal seek bar ignores the jump setting in XML. It always lets a tap anywhere on the track move the thumb there, even when a layout asks for jumping to be off. It should honour the layout's jumpEnabled value and keep jumping on when the value is not set.

In the constructor, the horizontal seek bar reads progress, max, background width and the thumb drawable from its styled attributes, but it never reads the jump attribute. So isJumpEnabled keeps whatever default the field has, probably true. The touch handling then never gets a layout-supplied false. The vertical seek bar has the same gap in its three-argument constructor, and I am closing that at the same time.

The fix is to read HorizontalSeekBar_jumpEnabled alongside the other attributes, using getBoolean with a default of true. That keeps current behaviour for layouts that omit the attribute. The styleable entry must exist in the attrs resource, and I still need to confirm that. A test should inflate the view with jumpEnabled set to false and check that a touch outside the thumb's allowed area does not change progress. It should also check that without the attribute the thumb still jumps to the tapped point.